Null-safe equality checks across the codebase go through an opaque helper, p7.j_2.a, whose name says nothing about what it does. Readers of comparisons like the self-vote check in ActionContinuation must guess its meaning. Every call site should use the standard, self-explanatory Kotlin equality intrinsic.

In ActionContinuation, the poll accessibility label appends ", you cannot vote for yourself" when p7.j_2.a(peerId2, chatId) is true. The same helper is used for equals methods in FindSession, PlaybackState and XmlVectorParser, the checksum check in MediaFiles, selection and sort logic in the UI, and more. It is probably a null-safe Object equality, but its name hides that. Kotlin's Intrinsics.areEqual does the same job and says what it does, so I will swap it in at each call site and import kotlin.jvm.internal.Intrinsics. I prefer this over adding a local helper or calling Objects.equals, because the runtime class is already the standard one.

The swap only holds if p7.j_2.a really treats two nulls as equal and otherwise calls equals. That still needs a look before I switch every caller. Files that import j_2 directly, such as XmlVectorParser, need that import replaced. A test should pin the self-vote suffix: present when peerId2 equals chatId, absent otherwise, including when either value is null.